NewPaymentMethodListActivity calls the action bar, the fragment manager and the logger through short, unclear method names such as s(true), n(), b(), h(), j0() and a.a(). This makes the code hard to read and maintain. Rewrite these calls with the readable, documented API names. Behaviour must not change: the up arrow, adding the fragment only once, finding it again after recreation, and logging the incoming result URI.

Right now onCreate sets activity_base_with_frame and calls getSupportActionBar().s(true) when an action bar exists. When there is no saved state, it builds a NewPaymentMethodListFragment, possibly filtered by settlement types, and adds it to R.id.vwContainer with a transaction chain of n(), b() and h(). After recreation it gets the fragment back with j0(R.id.vwContainer). onNewIntent logs the URI with a.a("%s", uri) from the p.a.a import and stops when the URI is null. The meaning is not clear from the surrounding comments. From the call sites I read s(true) as enabling home-as-up, n/b/h as beginTransaction, add and commit, j0 as findFragmentById, and a.a as a Timber debug log. I will use those names directly and import timber.log.Timber in place of p.a.a.

I keep add rather than switching to replace, and commit rather than commitNow. The savedInstanceState guard already stops duplicate fragments, and I want the timing to stay the same. Debug level fits a routine URI trace. Other activities and BaseActivity2 get the same rename, so the base class and its helpers need a look too. A test should check three things. The fragment is added exactly once across recreation. findFragmentById returns it afterwards. An intent with no data is ignored.